Searching from the search screen breaks when the keyword contains Chinese characters, spaces, "&", "#" or similar. The raw text is glued into the result page URL, so the query arrives garbled or truncated. Whatever the user types should reach the results page intact.

When the user presses enter with a non-empty keyword, SosoActivity builds the web_url extra. It concatenates AppConfig.fourPic, the user's hnLoginName, "&&hnTitle=", and the raw inputWords. It then starts WebActivity and finishes. Nothing escapes the keyword. An "&" or "#" typed by the user would split the query or start a fragment, and non-ASCII text such as 手表 goes out unencoded, leaving it to the WebView and server to guess. The fix is to percent-encode only the keyword with Uri.encode before concatenating. I am choosing this over URLEncoder because Uri.encode is already in the Android API, throws no checked exception, always uses UTF-8, and turns spaces into %20 rather than "+". I am leaving the login name and the odd "&&" separator as they are, since changing either would alter what the server receives.

The existing test in SosoActivityTest expects the literal "hnTitle=手表". It has to expect the UTF-8 percent-encoded form, %E6%89%8B%E8%A1%A8, which pins down both the encoding and the charset.